The GUI test base class can only click buttons. That is not enough to test the CRUD screens for descontos, disciplinas and turmas the way a user works them. In those screens you pick a row in a list table before you can edit or delete it, and a modal dialog has to be found once it opens. Tests need a realistic way to select a table row by its visible text and to get hold of the window that a screen action just opened.

TesteBase today offers naTela to run work on the EDT and clicar, which calls doClick on a button there. The new screen tests follow the same steps every time: insert, fill, save, then select the saved item in the list and edit or delete it. The screens most likely react to a mouse click on the table rather than only to a selection change, so setting the selection alone is probably not enough. I'll add clicarLinha. It scans the table's rows for the first one whose value in the given column, after String.valueOf, equals the text. It selects that row with setRowSelectionInterval and then dispatches a synthetic MOUSE_CLICKED event to the table, all inside naTela. If no row matches it throws IllegalStateException, so a missing row fails loudly instead of silently editing nothing.

Opening a screen goes through event handlers that create the frame themselves, so the test has no reference to it. I'll add janela(Class). It walks Window.getWindows() and keeps the last showing instance of the type, which means the most recently opened one, since disposed or hidden windows stay in that list. It returns null if none is showing. The modal JDVinculos case needs polling on the caller's side because showing the dialog blocks the doClick call until it closes. Tests should check that rows are found by their visible text and that stale windows are ignored.